BaseBindingAdapter extends a base class and overrides a bind method whose names are unreadable, so nobody can tell what contract the adapter fulfils. It should plainly be a MultiType item binder with a recognizable bind override, like the rest of the list code.

BaseBindingAdapter is a generic base for our data-binding list items. It casts the holder to BindingViewHolder, calls bind(item) and then executePendingBindings(). Its superclass and the overridden oO0000O0 have unreadable names, which hides that this is a MultiType binder taking a RecyclerView.ViewHolder. Containers such as CleanupContainer now register binders through MultiTypeAdapter.register. So the base should name com.drakeet.multitype.ItemViewBinder<T, RecyclerView.ViewHolder> and override onBindViewHolder. The body stays the same, so bind behaviour doesn't change. I'll keep the holder type and the unchecked cast as they are rather than narrow the generics, since that would touch every subclass.

Subclasses like JunkGroupBinder and JunkItemBinder probably override other library methods, such as view holder creation, under unreadable names too. I still need to check them so their overrides match the real ItemViewBinder signatures. A test should register a subclass on a MultiTypeAdapter and confirm that binding an item sets the binding's variables immediately.